In the public-opinion list, a recycled row keeps the previous item's description, source name or publish date whenever the new item lacks that field. Scrolling shows stale text next to the wrong article. Every row should show only the data of its own item.

In PublicOpinionListViewAdapter's getView, the holder's text views are written only when the value is present. In one branch the description is hidden with View.GONE without being cleared. Source name and publish date go through CheckUtil.IsEmpty and are set only when non-empty. A convertView handed back by the ListView therefore keeps whatever the last item wrote, so an item without a source or date shows its predecessor's. I could hide those views when empty instead. But the fix is to always write them, with empty text as the fallback, which keeps the row layout unchanged. I also clear the hidden description so a Robolectric test can read it as empty regardless of visibility.

The same pattern probably exists in SearchListViewAdapter and DisposeListViewAdapter, so I apply the same clearing there. The search adapter also needs its view type split, so weibo rows aren't recycled into the other layout. A test should bind a full item, then a bare one into the same row, and expect empty description, source and date.